The biome registration code writes its float settings as cast doubles, such as (float) 1.1 and (float) 0.5. This happens in the fir forest mountains and hills biomes and in the meadow woods biome. The casts add noise and make the builder chains harder to read. The two fir forest biomes are meant to match except for two values, and the casts make that comparison harder to check. The values should be written as plain float literals, and every generated number should stay exactly the same.

Today the biome builder chain passes every float setting through a cast from a double literal. That covers func_205421_a and func_205420_b, which are 1.1 for the mountains biome, and func_205414_c and func_205417_d, which are 0.5. The AtSurfaceWithExtraConfig for the trees gets its 0.1 extra chance the same way. Nothing is broken. The problem is readability. The comment above the builder says 1.1 and 1.1 are the only values that differ from FirForestHillsBiome, which uses 0.7. Checking that claim by eye is harder when every number is wrapped in a cast.

I will replace each cast with an F-suffixed literal: 1.1F, 0.5F and 0.1F. A constant double cast to float is folded at compile time to the nearest float. The F literal denotes that same nearest float, so the compiled values should not change. I am not pulling the shared values into named constants across the biomes. That would be a bigger restructuring than this cleanup needs. The NoiseDependant arguments really are doubles, so they keep their double literals.

The same pattern appears in FirForestHillsBiome, with 0.7F in place of 1.1F, and in the AtSurfaceWithExtraConfig of MeadowWoodsBiome. I will change those too so the files stay consistent. If there is a test, it should pin the built biome's depth, scale, temperature and downfall, and the placement's extra chance, to the exact float values they had before.